The session detail header fragment no longer builds against the shared helpers it calls. The session-location lookup, the image loader's placeholder argument and the toolbar title accessor have all changed form. Update it so the header again shows the parsed title, date, location and photo, with placeholder behaviour unchanged.

Right now this fragment calls getSessionLocation as an extension on the cursor. It passes the placeholder drawable to ImageUtils.loadImage under the argument name placeholder, and it reaches the title view through getTitleTextView(). The base top-detail fragment now exposes the title view as a read-only property instead of a getter function. The location lookup now takes the cursor as its first argument, as the session cursor adapter also calls it. The loader names its placeholder parameter placeholderResId. I am only adapting the call sites to those shapes rather than adding compatibility wrappers, which would keep two spellings of the same thing alive.

Behaviour should not change. Virtual sessions still show the virtual label. Hybrid sessions still wrap the location with the online suffix. The title still goes through Html.fromHtml, and the null-safe access on the title view stays. An empty photo URL still falls back to setImageResource. A test should pin the Hybrid and Virtual location text, the HTML-parsed title, and the placeholder or resource choice for empty and non-empty URLs. Other loadImage callers need a look, because the placeholder argument name does not appear to be consistent everywhere.